The debug bridge no longer compiles. `AnimationAnimatable` is now a generic interface, and every place in this object that checks or casts an entity against the bare raw name fails. This breaks the editor and debug tooling that finds a target entity's graph instance or graph controller, runs BlendSpace previews, and restores the original graph. The debug bridge needs to build again against the generic interface, and each of these lookups should behave exactly as it did before for any animatable entity.

Today the bridge resolves an entity and then checks it against `AnimationAnimatable`. It does this with `as?` casts in `getTargetGraphInstance`, `getTargetGraphController`, the BlendSpace preview path, the graph-restore path and the controller lookup by entity id, and with an `!is` check in the control method that warns and returns false. Through the result it reaches `animController.graphInstance` or `animController.graphAnimationController`. Because the interface now takes a type parameter, Kotlin rejects every one of these raw references.

The fix is to use the star projection `AnimationAnimatable<*>` at each check and cast. The bridge never cares what the concrete type argument is. It only reads the controller and graph properties, and those don't depend on it. A specific type argument would be an unchecked cast, because of erasure, and would be wrong for mixed entity types. Adding a non-generic view just for debug use would duplicate the API. The other callers I am updating alongside this use the same `<*>` form, so the bridge stays consistent with them. Where those callers still use getter calls such as `getAnimController()`, I am switching them to property access. Every access in this file already uses property syntax, so here only the type references change.

For edge cases, a non-animatable entity must still take the existing early return or warning path. A null graph controller must still short-circuit. A test should check that an animatable entity still yields its graph controller and instance, and that a non-animatable entity still gives null or false.